Saving an authored landscape drops the user's chosen storage folder even when that folder is still granted and present. The check treats the stored folder string as a filesystem path, but it is a document tree URI. The folder should be kept while its provider still has it, and forgotten only when it is really gone.

Right now isStorageDirAvailable returns true only when storageFolder is non-null and new File(storageFolder).isDirectory() holds. The storage folder comes from the storage access framework, so the string is a content URI, not a path. File never finds a directory there, and the check reports the folder as unavailable. Probably the save path in EraserViewModel then forgets the folder on every save. I will ask the provider instead: parse the string as a Uri, build a DocumentFile with fromTreeUri using the app context from AppContextHolder, and require a non-null result that reports isDirectory. The null guard on storageFolder stays in front.

A test should pin both sides. With a provider registered for the authority that reports every document as a directory, storage should still be initialized after saveLandscape. With an authority that has no provider, the folder should be forgotten.